The album detail screen's generated binding class does not behave like a normal data binding. Its rebind, pending-check and execute steps use unclear short names rather than the methods the binding framework calls. The album can only be set through its typed setter, not by the generic variable id path. Text is set through a custom adapter instead of the standard TextView one. As a result the title, artist and song count may never refresh when the album changes. The class should follow the standard binding contract, matching the sibling binding classes for categories, artists, lyrics and now playing.

Right now the constructor ends by calling markDirty, which sets dirtyFlags to 0x2L and calls y(). setAlbum ORs in 0x1L, calls notifyPropertyChanged(1) and then super.y(). The pending check is p() and the binding work happens in h(). h() loads artwork through loadAlbumArtwork and sets the three text views through adapters.TextBindingAdapter.setText. The names y, p and h are unclear. They probably do not line up with ViewDataBinding's requestRebind, hasPendingBindings and executeBindings. If so, the framework never schedules or runs this class's bindings, and the album fields stay empty.

I will rename these members to the framework names: requestRebind, hasPendingBindings, executeBindings, and invalidateAll in place of markDirty. The dirty-flag values and the 0x3L mask stay exactly as they are, so only the wiring changes and not which fields get rebound. For text I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly instead of keeping the custom adapter. The standard one is what the rest of the generated bindings expect, and it skips redundant setText calls.

The class also lacks setVariable. Without it, code that binds generically by BR id, such as layouts with include variables or adapters that bind any binding class, cannot set the album. I will add an override that handles BR.album by casting to com.priratia.music.models.Album and calling setAlbum, and returns false for any other id. A value of the wrong type will throw on the cast, which matches how typed setters behave.

The same treatment applies to CategorySongsBindingImpl, ArtistDetailBindingImpl, LyricsBindingImpl and NowPlayingBindingImpl. In NowPlaying, titleText and artistText are currently fed each other's values, so I will swap them back.

Tests should check several things. A newly built binding reports pending bindings. After setAlbum and executePendingBindings, the title, artist and plural song-count text match the album. setVariable(BR.album, …) behaves the same as setAlbum, and an unknown id returns false.